Devices running Android API 27 or lower still fetch data over plain http, and only newer devices use https. Every device, whatever its Android version, should reach the server over https, so behaviour is the same everywhere and older phones stop sending unencrypted requests.

In `trouve` and the sibling activities (`guiarescata`, `guiaresplace`, `guiaplace`, `guiadate`, `guiacherch`), `onCreate` reads `Build.VERSION.SDK_INT` and sets `chg` to "http" when it is 27 or below, otherwise "https". The comment in `trouve` says the check exists so that versions below 28 get cleartext http instead of https. Since `chg` becomes the scheme for the server URLs and, in several classes, for rewriting image URLs, old devices end up on http for everything. I'll assign "https" unconditionally. I won't keep a version check that now returns the same value on both branches. Once the check goes, the `android.os.Build` import is unused in each class and can go too, and the comments should say every version uses https.

This only holds if older devices can actually complete https connections to the server. That probably depends on their TLS support and on the server certificate, so I still need to look at it. The `obtenir` string and the other URL pieces stay the same. A test should confirm that URLs built on an API 27 device, and any rewritten image URLs, start with https.